Home's "Albums for you" section, and other home rows of albums or playlists, do not work. The shared row code treats every item as a song, but albums, playlists and artists of the music service are not songs. Each should show as "title · artist", and a tap on an album should open its page.

Today SongItem sits under models.AlbumSummary, so only songs (ArtistInfo) are SongItems. It holds videoId, a mutable artist run that the rows of ItemContentLambda 2-7 read and fill, and a status that the service's parser never sets. PageKey, PlaylistItem and ChannelInfo come from ScreenState by other routes (RemoteAlbum, OnlinePlaylist, or directly) and each keeps its own id. A row that reads them as SongItem probably fails on the cast, or finds none of the fields it needs. I could add album and playlist branches to every row. Instead I make SongItem the common base: it extends ScreenState and holds id, videoId, name and status. media.AlbumSummary, RemoteAlbum, OnlinePlaylist and ChannelInfo then extend it, and each passes its title up.

That means the duplicated id fields go, and name moves up from models.AlbumSummary. The constructors of RemoteSong, media.AlbumSummary, RemoteAlbum and OnlinePlaylist gain a title argument. PlaylistItem also sets artist to its author so the rows show it. Status becomes the title, since the rows hide "Presenting" items by it. A test should load home, check that "Tidelines · Aurora Lane" follows "Albums for you", tap it, and wait for the album's first track.